In the test screen helper, a pager or scroller that is told to move to another page never actually arrives there. No frames are ever drawn, so the scroll animation never advances. Tests that swipe or page need the view to reach its target position while the screen settles.

The settle loop in Screen runs 30 times. Each pass idles the main looper for 100 ms of fake time, calls follow(), and sleeps 30 ms. That advances handlers and animators, but nothing ever draws. On a device, scrolling views like ViewPager or a Scroller-driven layout advance during draw, when the framework calls computeScroll() on each view. Without drawing, a smooth scroll starts and then stays frozen at its first offset. Forcing a real draw pass under the test host would be heavier and less predictable. Calling computeScroll() directly is the narrow piece that frame drawing does for scrolling.

So on each pass, after idling and before follow(), I walk every root from roots() and recurse through ViewGroup children, calling computeScroll() on each view. Doing it once per 100 ms slice means a scroll spread over several slices still moves step by step. A view whose computeScroll() does nothing is unaffected. A test should start a smooth page change and check that the pager shows the new page after settling.